The web push server mishandles clients under concurrent use. The map from space ID to client socket is shared between the thread that accepts connections and the code that pushes messages, but it is not thread-safe. When a write fails, the dead connection stays in the map and the cause is never logged. A connection that sends no usable space ID is left open. Pushing should stay reliable while clients connect and disconnect, without leaking sockets.

Today `clientSockets` is a plain `HashMap`. The listener thread writes to it through `registerSocket` while the push path iterates over it, so a lookup can race a registration. If the push loop removes entries while iterating, that is probably also a source of `ConcurrentModificationException`. When `write` throws, the catch block logs a message without the exception and leaves the socket in the map, so every later push to that space fails again. When the socket is judged unusable, the code calls `remove(spaceId)`, which can drop a fresh socket that the same user registered in the meantime. A registration read that yields no space ID (`i > 1` fails) leaves the accepted socket open with nothing referencing it.

I am switching to `ConcurrentHashMap`. It tolerates concurrent puts and weakly consistent iteration, and I don't want to wrap every access in a lock. Both eviction paths will use `remove(spaceId, socket)`, so a replaced connection survives. The catch block will pass `e` to the logger. The short-read branch will close the socket. The field is still a raw `Map`, so I need to check that the build's Java level supports the two-argument `remove`. Tests should cover three things: a failing old socket must not evict a newer one, a failed write must remove the stale entry, and a connection with an empty ID must be closed.